When a breaker is switched off in the demo, nothing says so in words. The kitchen group has no alarm tied to its breaker opening, and events can come out with empty labels on the timeline. Opening the kitchen breaker should raise a status-change alarm that reads as a sentence naming the group, the breaker and its new state. That sentence should appear on the group list's banner and among the group detail's active events. Every event on the timeline should carry a readable label.

Right now the dining-room test switches the breaker off, opens the detail and only waits for `activeEventsView` to have a child. That checks that something is drawn, not what it says. The kitchen test checks only that the row turns to "Open". Nothing pins down an alarm's wording. The kitchen group's rule count in the demo service test is 3. I am adding a status-change rule to the seeded kitchen group, so that count becomes 4, and the opening then produces an alarm worded through `event_active_status_changed_breaker_open`.

The dining room gets no such rule, so I will no longer assume its detail shows an active event. I drop that wait and rename the test so its name no longer mentions the event, only the state change and the schedule. The schedule assertions stay exactly as they are. The alarm check moves to the kitchen flow, where the event now really exists. That is better than asserting on dining-room events that only happened to appear.

The kitchen test should build the expected sentence from the same resource the app uses. It takes "Kitchen", "Kitchen breaker", an empty third argument and the localized `breaker_open` string. That way the test follows translations and not a hard-coded English phrase. The empty third argument is unclear to me, and I still need to check what the formatter fills in there for this event. The test then waits for that text in the first child of `groups_view`, which is the banner, and then in the kitchen detail's `activeEventsView`. Both waits are needed because the alarm is delivered asynchronously. Separately, the timeline test should assert that no row's label is empty, so every event kind is covered by some wording.